The typed parcel creator no longer matches the parcelable classes it builds. It still refers to ServiceRequest, NamedValue, ScanOptions, ConnectionState, IntentRequest, CalendarMonth, LongParcelable, PathEntry, FileAttributes, ExtraOptions, ErrorParcel and PayloadParcel, but the project now declares those classes under other names. As a result the creator no longer compiles against them. It should build and allocate the current classes again for every type code, with each wire layout, field id and read order exactly as it is now. Callers must keep using the same entry points.

Right now the creator switches on an int type code. For codes 0 to 28 it decodes a specific parcelable, and for any other code it falls back to a payload parcel. newArray mirrors that switch so each code allocates the matching array type. A dozen of those classes are referenced by names that no longer match their declarations: the request built in case 5, the name/value element used in cases 3, 5 and 7, the options in case 4, the connection holder in cases 1 and 11, the intent holder in case 8, the month type in cases 14 and 16, the long wrapper in case 15, the path entry in case 24, the attributes in case 26 and in the default branch, the options wrapper in case 27, the error carrier in case 28, and the default payload type. The static writer that pairs with case 5 also takes the old request type as its parameter.

The fix is to point every reference at the current class. Those are GetItemAnimator, OnRequestFocusInDescendants, PutExtras, AccountAccessorInfo, IntentHolder, SubSet, OfInt, SetShowMotionSpec, FileAttributesParcel, PutExtra, Read and Post. Several of these names are unclear for what they carry, but they are the declared types, and I am not going to rename them from here. The change is confined to type references: casts, the CREATOR fields passed to ParcelReader, constructor calls, the static factory in case 16, local variable types and the array allocations in newArray.

I am leaving identifiers that callers or readers depend on unchanged. The writer method stays writeServiceRequest even though its parameter type changes, because renaming it would ripple into call sites for no gain. Locals such as connectionState, tokens, alternateTokens and firstMonth keep their names too. Someone could argue for renaming the method to follow the new type, but that is a separate decision. The callers of writeServiceRequest still need a look, to confirm they already hold the new request type.

The risk here is behavioural drift, and none is intended. Field ids, the skipped field 9 in case 5, the order of arguments to the five-argument constructor in case 1, and the constructor order in case 14 must all survive untouched. In case 14 the entry comes before the third month while the read order puts it after. Case 16 relies on left-to-right argument evaluation, so ofYearMonth still has to take year then month. The default branch still reads the attributes inline through the attributes class's CREATOR, only when the presence flag is nonzero. Case 27 keeps its count prefix and its per-element readParcelable. For each code, newArray has to return the same class that createFromParcel produces, including the default branch for negative or unknown codes.

Comments that name the old classes also need updating, or they become misleading. That covers the constructor Javadoc describing the fallback type, the writer's Javadoc, the case 5 comment about defaults and the default-branch comment about reading through CREATOR. The comments about field meanings and read order stay as they are.

A test should round-trip each type code. Writing a GetItemAnimator through writeServiceRequest and reading it back with code 5 must preserve every field, including both token arrays. Code 1 must keep firstFlag and secondFlag in their places. Code 16 must return the year and month in order. The default branch should decode a Post both with and without attributes, and newArray should return arrays of the expected component type for every code and for a negative one.